The instrumented payment tests fill in text fields by setting the text on the view directly: the search boxes, the purpose fields and the template name fields. That does not match how a customer enters text, so these tests can pass while the real typing path through the app is broken. The tests should enter text the way a user would, consistently across suites, so that passing runs actually exercise customer behaviour.

Right now RequisitesPaymentTest calls setText on the IBAN search EditText, on the purposeTextView InputEditTextView, and on the template name EditText on SaveTemplateFragment. The other suites, AliasTransferTest, EditTemplateTest, SaveCardTest, TreasuryTemplatePaymentTest and UtilityScreensTest, do the same thing. Most taps already go through a shared testing.tap helper. Text entry has no shared equivalent, so each test reaches into the view and skips whatever a user's keystrokes would set off. That is probably focus and per-character input, which search filtering or field validation may depend on.

I plan to add a shared typeInto(view, text) helper in the testing package and call it everywhere these tests set text today. One helper keeps the user-like behaviour in one place, so fixing it once fixes it everywhere. It has to accept both a plain EditText and the InputEditTextView wrapper, which means checking how the wrapper exposes its inner field. UtilityScreensTest passes the result of its own editText() lookup. The same suite also has a local tap that sleeps and clicks, and a bottom-navigation switch that sets selectedItemId. I will route both through testing.tap so every interaction goes through the same helpers.

The existing assertions must keep holding once input is typed. The search must still list "Petro Bondar", the saved template must still appear in stub state, and the picker must still find "Tax payment" for "101". The rows are awaited after typing in TreasuryTemplatePaymentTest and UtilityScreensTest, but RequisitesPaymentTest and AliasTransferTest tap the row straight after typing, so a search that filters asynchronously still works only in the first two. If typing takes focus or brings up a keyboard, any dialog that closes on focus loss needs a look.